PaymentFragment carries leftover clutter that trips lint and IDE warnings and makes the code harder to read. It has imports that nothing uses, a database reference assigned twice in a row, and locals in getUserData that are created and never read. In the submit path it also generates a push key that is never used, which suggests a write under that key that does not exist. The wanted outcome is a cleaner fragment with exactly the same behaviour and the same reads and writes to Firebase.

In PaymentFragment, initialisation assigns mFirebaseDatabase from mFirebaseInstance.getReference() and then assigns it again with the identical call, so the second assignment does nothing. getUserData builds a FirebaseUser called usermodel and a Calendar called rightNow. Neither is read, because the uid path comes from its own FirebaseAuth.getInstance().getCurrentUser().getUid() call. The submit method calls push().getKey() on Data/PersonalInfo and keeps the result in key. The comment above that line already says push() only generates a key locally and nothing is written under it. The real write is setValue on Data/PersonalInfo/<uid>. Once these locals are gone, the FirebaseUser and java.util.Calendar imports have nothing left to serve.

I am deleting the dead pieces instead of rewiring anything. I could have reused usermodel for the uid lookup, but that changes how the code reads without any gain, and the cleanup should stay behaviour-neutral. push().getKey() makes no network call, so dropping it changes nothing on the server. Removing the duplicate getReference() assignment leaves the first one, so the field ends up with the same value. The one difference is that getUserData no longer calls getCurrentUser() an extra time. The call that feeds the uid path is still there, so a signed-out state behaves as it did before. I keep the FirebaseAuth import because the uid lookups still need it.

ExamResultActivity, MainActivity and MainActivityNck have the same leftovers: duplicate assignments, unused auth and Calendar locals and unused push keys, and the two main activities also have unused dialog views. I am clearing those in the same pass and also dropping redundant findViewById casts. No new test is needed. The check is that the project compiles and that the payment submit still writes to the same uid path.